When the sensitive apps screen reloads, for example on resume after the user has tapped some rows, those taps are lost. The rows the user tapped are the main screen's pending changes, and a reload should leave them alone while still showing a fresh list without duplicate entries.

Right now the load keeps the same apps list across every load, from onCreateView and from onResume. Each time, addInstalledCandidates appends to it, relying on a contains check to skip duplicates, and then refreshLockedState re-flags the entries. Because the row objects are reused, the rows the user already tapped are probably the same objects the main screen holds as pending changes. Re-flagging them from saved state undoes those changes.

I'll start each load with a new ArrayList assigned to apps, so candidates come in as fresh rows and the tapped rows are not touched. Editing refreshLockedState to skip tapped rows would also work, but it is more fragile. The contains check stays, but now it only stops a package listed twice in candidatePackages from adding a second row, so I'll rewrite its comment to say that. I still need to check that whatever consumes the returned list, probably the adapter, picks up the new instance rather than holding the old one. A test should tap a row, force a reload, and check two things: the pending change survives, and the list has exactly one row per package.